In the money-market fund list, the right-hand columns sometimes show figures that belong to a different fund. When a fund has no value for a field (per-ten-thousand gain, 7-day annualised yield, one/three/six-month, one/three-year, or since-inception return), the cell keeps whatever an earlier fund displayed in that recycled row. This becomes visible while scrolling and makes funds look as if they have returns they do not have. Any field a fund lacks should appear blank, while fields that have values should keep their current formatting and red/green colouring.

In `bindView` of the view holder in `CurrencyFoundationRightAdapter`, the name and `txtProductCode` are always set. Each of the other eight fields is written only when `TextUtils.isEmpty` reports a value. The per-ten-thousand gain goes straight into `txtTenThousandGains`. The seven others go through `setTextViewColor`, which probably sets both the text and the red/green colour. When a field is null or empty, nothing touches the TextView at all. The holder is reused for different `FoundationBean` rows, so an untouched view still shows the text from the last fund bound to it. That is the cause of the stale figures.

The smallest correct fix is an else branch on each guard that clears the matching TextView with an empty string. The existing one-line if statements keep their shape and the since-inception block gets an ordinary else, so the method still reads as before. I considered showing a placeholder such as a dash instead of blank, but that changes what users see and is a product decision, so blank it is. I also considered clearing every view at the top of `bindView` and then filling them in. That works too, but it writes twice for populated fields and separates each clear from the field it belongs to. An else next to each condition is easier to check line by line.

Edge cases. `TextUtils.isEmpty` treats null and "" the same, so both now clear the cell. A value that is only whitespace is not empty and still goes through the normal path, as it does today. Clearing leaves the text colour from the previous binding in place, but an empty string shows nothing, so the stale colour does no harm. The next non-empty value goes through `setTextViewColor` again and probably resets the colour there, which I should confirm. The per-ten-thousand gain still gets no colouring either way. The Javadoc above `bindView` says other fields are written only when non-empty, so it needs to say they are cleared when empty.

A test should bind one holder with a fully populated bean and then rebind it with a bean whose optional fields are null or empty. All eight TextViews should then be empty, while the name and code show the second bean's values. A second case should rebind from empty back to populated and check that the values and colouring return.